In the message shell's contacts view, tapping a department while the device has no network should not open it or leave the list in a half-navigated state. The user should see the offline toast "网络未连接，请检查网络" and stay on the current level. When the network is back, tapping the same department should open it, with the "‹ 上一级" back entry and its sub-groups showing. Nothing checks this today, so a change to the contacts navigation could quietly break it. We need an automated check that keeps this behaviour in place.

The existing tests in this class build a ShellActivity from a JHMenuItem and drive it through Robolectric. One of them checks that the "通讯录" entry in the popup starts OrgManageMainActivity. None of them covers what happens inside ContactsView when a list item is tapped with no connection. The risk I want to guard against is a tap that fails for lack of network but still moves the view's notion of where it is. A later tap would then open the wrong level, or nothing at all. I am not changing production code here, only pinning the behaviour the user expects.

I will log in as "carol", open the shell with a "消息" item, and click rl_contact. Then I find the ContactsView and wait until "后厨部" shows in lv_messagecenter. To simulate being offline I take the ConnectivityManager from the activity, save its current NetworkInfo, and set the active network to null through the Robolectric shadow. I prefer this to stubbing the contacts data source because it goes through the same connectivity check the app probably makes before loading, so it covers the real path. Then I tap position 1, which should be 后厨部, and wait until ShadowToast's latest text is exactly the offline message. That toast is my sign that the tap was handled and refused.

Next I restore the saved NetworkInfo and tap position 1 again. The check is that the view now shows both "‹ 上一级" and "凉菜组". That proves the department opened and the first, failed tap left no stale state. I use waitFor instead of asserting right away because loading is probably asynchronous. The new imports needed are Context, ConnectivityManager, NetworkInfo and ShadowToast.